The DiscoveryListener binder interface uses parameter and local names that say nothing about what they hold: the callback parameter is just "list", the result of the local-interface lookup is "queryLocalInterface", the proxy's parcels are "obtain" and "obtain2", and the constructor takes "iBinder". Reading the marshalling code means tracking which parcel is the request and which is the reply. I want these names to describe their roles, with the Javadoc brought in line, so the file reads like the other listener interfaces being cleaned up in the same way. Behaviour and the wire format must stay exactly as they are.

Right now DiscoveryListener declares onDevicesFound(List<DvLiteDevice> list). The Default implementation overrides it with an empty body. Stub.asInterface asks the binder for a local interface under "com.huawei.phdkit.DiscoveryListener" and either returns that object or wraps the binder in a Proxy. The stub's transaction path enforces the token, builds a typed list from the parcel, calls onDevicesFound, writes no exception, then writes the list back into the reply. The Proxy does the mirror image with transaction code 1: it writes the token and the list, and then reads either the exception and refilled list or hands the call to the default implementation.

None of that is wrong. The problem is only readability. In the proxy, "obtain" and "obtain2" give no hint which parcel is sent and which is received, and in the finally block they are recycled in the order obtain2 then obtain, which is easy to misread. In the stub, a local named "createTypedArrayList" reads like a method call. Everything flows through correctly, but a reviewer has to reconstruct the roles each time.

I'll use the conventional binder vocabulary: "devices" for the list in the interface, the Default, the stub and the proxy; "iin" for the local-interface lookup result; "binder" for the Proxy constructor argument; and "_data" / "_reply" for the outgoing and incoming parcels. "iin", "_data" and "_reply" are the names Android's generated binder code itself uses, so anyone familiar with AIDL recognises them at once. The sibling DeviceStateListener is getting exactly the same treatment ("iin", "binder", "_data", "_reply"), so keeping the two files parallel matters more than picking something novel like "request"/"response". The Javadoc @param tags must follow the rename, otherwise doc lint will flag them, though I'll leave the descriptive text as it is.

The risk in a pure rename is accidentally changing order or semantics. I must keep the write order (token, then list), the transaction code 1 and flags 0, the condition that reads the reply when transact returns true or no default is set, the in-place readTypedList into the caller's list, and the recycle order of reply then data. The null case is worth keeping in mind: a null list written by the proxy arrives as null in the stub and is passed to the callback as null, and the existing comment about that stays accurate after the rename. Renaming a Java parameter doesn't affect the interface's binary signature, so implementers elsewhere keep compiling against it. An implementer that overrides onDevicesFound with its own parameter name is unaffected.

Other binder interfaces in the project get similar renames, such as ICastSession and IWatchConnectedService. They are handled on their own. This file only needs to be consistent internally and with DeviceStateListener. I should grep for any reflection or documentation that quotes the old parameter names, though that is unlikely.

A test should pin behaviour rather than names. It would run a round trip through Proxy over a Stub. It should check that onDevicesFound receives the same devices, that the caller's list is refilled from the reply, that a null list reaches the callback as null, and that when transact returns false and a default is set, the default's onDevicesFound is called with the caller's list.